The gender picker dialog can only report a choice by assuming its listener wraps the profile screen and casting to reach that screen. Any other caller breaks. The dialog should hand the chosen gender to whoever registered as its listener, through a normal callback.

Right now GenderListener declares no methods. The confirm handler in GenderDialog casts the listener to l_2, pulls out its field c, casts that to ProfileActivity and calls the static ProfileActivity.onGenderSelected. It is unclear what l_2 is, but the dialog ends up depending on a camera package type and on one concrete screen. Any other listener implementation would throw a ClassCastException on confirm. The cleaner route is to give GenderListener a single method, onGenderSelected(int gender), and call it directly. That drops the l_2 import and the hard dependency on ProfileActivity. The null check stays as it is, so confirming with no listener still only dismisses the dialog.

ProfileActivity, or whatever it registers, probably has to implement the new method. Its static onGenderSelected should likely be replaced or forward to the new method, and that needs a look. A test should confirm that pressing confirm with a stub listener passes the selected gender exactly once and dismisses the dialog. It should also confirm that a null listener only dismisses.